In the insight service provider factory, the field holding the pitstop rush insight service is named after "hub". A comment is needed just to explain the mismatch. The field name should match the service it holds so the factory reads correctly and no longer needs that caveat.

Today `hubRushInsightService` is declared as a `PitstopRushInsightService`, and `getInstance` returns it for `InsightVariable.HUB_RUSH`. The Javadoc exists only to warn that the name says hub while the type is pitstop. The cause is just a stale field name. I'm renaming the field to `pitstopRushInsightService` and updating the `HUB_RUSH` case to return it. The comment shrinks to a plain note that this service backs `HUB_RUSH`. I'm leaving the enum constant `HUB_RUSH` alone, because renaming it would reach callers and probably any serialized values. The aggregated provider factory has the same problem with its pitstop stoppage field, so I'm renaming that one together with this.

Autowiring here is by type, so changing the field name shouldn't affect which bean gets injected. Still, I need to check for any `@Qualifier` or by-name lookups, plus tests or reflection that use the old field name. A test should pin down that `getInstance(HUB_RUSH)` returns the `PitstopRushInsightService` bean, and that the other variables keep returning their services.